The app always uses its own fixed light or dark colour scheme. It ignores the wallpaper-based system palette that Android 12 and later offer. Users want the app to follow their device's dynamic colours, in both light and dark mode, and to have a setting to turn this off and keep the app's own palette. Dynamic colour should be on by default on devices that support it. Older Android versions keep the app scheme. The tests should cover both paths.

Today the theme wrapper in ContentSlot builds its i7 theme from the stored dark mode alone, choosing ThemeColors.darkScheme or ThemeColors.scheme. The system palette is never consulted, so the app looks the same whatever the user's wallpaper colours are. I want a dynamic-colour preference collected alongside the theme mode and glass presets, defaulting to true. When it is on and the device is at Build.VERSION_CODES.S or later, I pass dynamicDarkColorScheme or dynamicLightColorScheme from the activity, picked by the same dark flag. Otherwise I fall back to the existing ThemeColors choice. The SDK check has to sit next to the preference, because the dynamic scheme functions need the Android 12 system palette. The settings repository needs the matching flow and setter. That is probably also where a settings toggle gets wired, which still needs a look.

Because the default is on, the existing AppearanceTest case breaks. It asserts the divider colour comes from ThemeColors.darkScheme.outlineColor at 0.22 alpha, and it only stays valid if that test first calls setDynamicColor(false). I'll do that and reword its comment, while the blur assertion for the "high" preset (24) stays untouched.

A new test should pin down the dynamic path. It sets dark mode, leaves dynamic colour at its default, and waits until the ClipFlowLogo tint equals the hex of android.R.color.system_accent1_200, which is the dark-scheme primary (accent 1 at tone 80). Reading the expected value from the activity's own resources keeps the test independent of whatever palette Robolectric provides. It also proves the default really is on.